The turbofan, radiator, solar panel, algae film, orrery and the ICF core structure exist as blocks, but none of them can be carried, put in an inventory or placed by a player, because there is no item form for any of them. Players should be able to hold each one and place it like the other machines, with the multi-block machines claiming their full footprint. Without this, the new machines can only be set with commands and cannot be built in ordinary play.

The item registry already wraps each placeable block. Plain blocks such as heater_oilburner use an ordinary BlockItem. Multi-block machines such as network_separator use LargeMachineBlockItem, which probably checks and claims the footprint before placing. The new blocks registered in HbmBlocks have no matching entries yet. Among them are MACHINE_TURBOFAN, RADIATOR, SOLAR_PANEL, ALGAE_FILM, ORRERY and STRUCT_ICF_CORE. So there is nothing to hold them with.

For the five LegacyMachineBlock machines I will register LargeMachineBlockItem, following the pattern NETWORK_SEPARATOR uses. The turbofan has a 3×3×3 centered footprint and the radiator a 3×3 wall, so a plain BlockItem would not reserve their other cells. The solar panel, algae film and orrery have single-cell footprints. I still keep them on LargeMachineBlockItem so every LegacyMachineBlock places the same way; this assumes it handles a single-cell box cleanly, which needs a look. STRUCT_ICF_CORE is an IcfStructBlock, not a large machine, so it gets a plain BlockItem. The ICF component blocks stay item-less for now. Their models are used only by the preview renderer.

Each item's name matches its block's name, so the item and block lookups and the lang keys stay aligned. The item models, textures and translations probably need adding elsewhere. A test should place each machine item facing each way. It should check that the turbofan and radiator fill their whole footprint and refuse to place when a cell is blocked. It should also confirm that the ICF core places as a single block with its block entity.